When a listener is registered for an image id before any image has been added under that id, the registration is silently dropped. It then never hears about the image that arrives later. Listeners should be notified of the first image whenever they register, so early subscribers are not lost.

Right now `registerListener` looks up the entry with `getImageInfo(id, false)` and returns when the entry is null. A listener attached to an id that has not been added yet is therefore discarded without any signal. `addImage` already calls `getImageInfo(id, true)`, which creates the entry when it is missing, and it notifies the listeners stored on that entry. The simplest fix is to make `registerListener` create the entry too, by passing true. The listener then sits in `i_listeners` and fires on the first `addImage`. I also need to update the comment in `addImage`, because it claims listeners only attach to ids that were already added, and that will no longer hold.

One edge case: an entry created only by registration has no image yet, so `i_image` is presumably null until `addImage` runs. Any code that reads images from the store probably needs to handle an entry that exists but has no image, and I still need to check those readers. A test should register a listener for an unknown id, then add an image under that id, and assert that the listener is called once. A second test should confirm that a listener registered after the image was added behaves the same as before.